When a choice list holds only one option, its row is drawn with only the top corners rounded, so it looks clipped at the bottom. A lone item should get fully rounded corners, so that single-option settings match the grouped-card look of the other lists.

In choiceItems, each SettingItem gets its CornerStyle from its index. Index 0 gets ROUND_CORNER_TOP, the last index gets ROUND_CORNER_BOTTOM, and everything in between gets RECT. With one name, index 0 is also the last index, but the i == 0 check wins first. The single row therefore gets only top rounding. There is already a ROUND_CORNER_FULL style, so the fix is a length-one check placed before the index checks in the same ternary chain. That is the least disruptive choice. It does not touch the middle or last cases, and it needs no new style. A dedicated branch like this reads more clearly than trying to merge the top and bottom styles.

Lists with two or more names should behave exactly as before. An empty array simply never enters the loop. Other item builders in this adapter, or elsewhere, probably need the same single-item check, so they need a look. A test should assert that one name yields ROUND_CORNER_FULL, and that two and three names still give top, optional RECT, and bottom, with the checked item visible.